The order database helper uses local variable names that do not say what they hold. In insertOrder the returned value is called `flag`, and in deleteOrder it is called `rew`, so readers cannot tell that these are a row id and a count of deleted rows. Rename them so the code explains itself and is easier to maintain. Behaviour must not change.

insertOrder stores the result of database.insert in a long named `flag`, logs it, and returns it. That value is the id of the new row, or whatever the platform returns when the insert fails. If an exception is thrown first, the initial 0 is returned. deleteOrder keeps an int named `rew`, starts it at -1, and sets it to the result of database.delete only when the query cursor finds a matching order_time. So it is either -1 or the number of deleted rows. Neither name says this, so I will call them `rowId` and `deleted`. Renaming locals is the least invasive fix. Changing the return types or semantics would ripple into callers, which I have not reviewed here.

The initial values (0 and -1), the transaction handling, and the cursor logic all stay as they are. The log line keeps its prefix and now prints `rowId`. A related parameter rename in another class, `time` to `orderId` in replace, follows the same idea. Tests only need to confirm that return values are unchanged: a new row id on insert, -1 when no row matches on delete, and the deleted count otherwise.